Once the player is released, the custom playback control view resets its position and duration labels and the seek bar to zero. After leaving playback, the controls should keep showing the last time and length they displayed, not read 00:00.

Right now updateProgress starts positionMs and durationMs at 0 and fills them in only when player is non-null. It then writes both to the labels and the seek bar either way. So a call after the player is gone, for example from a listener or during teardown, resets the duration text, the seek bar max and, if not scrubbing, the position to zero. The fix is to return early when player is null, after removing any pending updateProgressAction. That way no stale refresh gets rescheduled and the views keep their last values. Inside the non-null path the later player != null check on isPlaying becomes redundant, so I drop it.

The C.TIME_UNSET duration still maps to 0, and the scrubbing guard stays as it is. A test should play to a known position, release the player, trigger an update, and check that the position and duration texts are unchanged.